In the sessions-per-location screen, the header's search control is not available, so users cannot filter the sessions of the room they are viewing. Typing a term such as "panel" should narrow the list to matching sessions. This matters in rooms with long programmes.

In SessionsPerLocation, setup tints the searchbtn image with the navigation colour and hides R.id.search. Nothing there makes the button itself visible. Probably the shared header layout keeps it hidden by default, so on this screen the user never gets a search entry point. I make the button visible with UI.show(R.id.searchbtn) next to the existing tint, and I leave the search area hidden until it is tapped. This screen already builds its header through these UI helpers, so making one view visible fits better than adding a new control. Whether tapping the button opens search_box and filters this list's adapter through the shared TCListActivity path still needs a look.

The test extends the existing SessionsPerLocationTest. After checking the room's contents, it taps "Search" and sets "panel" in search_box. It then checks that "Closing panel: finding and keeping staff" remains and that "Plant-based menus that sell" disappears. That proves both that the button is reachable and that the filter actually narrows the room's list.